In WarningSettingActivity, the bottom-sheet picker used to set warning thresholds has local variables named after a "shop" dialog. The names are shopbottomSheetDialog and shopContentView. They look copied from shop-related code and say nothing about what the dialog is for. That makes showWarnDialog harder to read and maintain. The names should describe the warning-threshold picker and follow normal camel case. Nothing about the dialog's behaviour should change.

Right now showWarnDialog builds a BottomSheetDialog, inflates R.layout.item_guide_target_step into a view, and sets that view as the dialog's content. It then looks up tv_complete, btn_close and loopView inside that view. The complete button's listener stores the chosen value in preferences, for example under "standart_sbp_low", and dismisses the dialog. The close button only dismisses it. At the end the dialog is shown. The locals holding the dialog and its content view are called shopbottomSheetDialog and shopContentView. The "shop" prefix has nothing to do with warnings. The lowercase "b" in the middle of the dialog's name also breaks the camel case used elsewhere.

I'll rename them to warnBottomSheetDialog and warnContentView, which ties them to the method's purpose and to nearby names like warnParamList and mWarnValue. Both variables are local to the method. The dialog is final and captured by the two anonymous click listeners, so every use is inside showWarnDialog: the setContentView call, the three findViewById lookups, both dismiss calls and the final show. Each of these has to be updated together or the method won't compile. No field or other method can depend on these names. I'm not touching the layout resource, even though its name refers to a guide target step, because renaming it would reach beyond this file.

This is a pure rename, so behaviour should stay exactly the same. It's enough to confirm that the project still compiles and that, for each warning type, the picker opens, saves the selected value and closes from both buttons as before.